The editor commands and action scripts still call String.toLowerCase(), which newer Kotlin versions deprecate. This causes warnings, and once the call is removed the build will break. The sub-command type matching should keep the same case-insensitive behaviour while using the current standard-library call.

In the remove command, args[1].toLowerCase() is evaluated twice. The first time picks the sub-editor among the listed types. The second time checks whether the type is "interact" so that the interact editor's view is sent again. toLowerCase() with no arguments is deprecated in favour of lowercase(). The two differ in locale: the old call uses the default locale and lowercase() uses the invariant root locale. For the ASCII keywords compared here that difference is probably harmless. It actually makes the match more predictable, because under a Turkish locale an uppercase "I" would not lowercase to "i" the old way. I don't see a reason to pass a Locale explicitly.

The same swap applies to the get, delete, edit, add and create commands and to the data and task-contain scripts, so the behaviour stays consistent across all of them. Any remaining toLowerCase() elsewhere still needs a sweep. A test should check that mixed-case input such as "Interact" still reaches the interact branch and redisplays the view.